The app's database layer still sits in the old `mic.app.meldatro` package, but the app now lives under `mic.app.gastosdecompras`. The database class, its DAO implementations and the entities need to move to the new package together so that every reference resolves and the project builds. The schema-mismatch messages raised when the database opens name each entity by its full class name. They should name the classes under the new package, so that a mismatch report points to a class that actually exists. The tables, columns and database behaviour should stay exactly as they are.

Right now `Room_Impl` is declared in `mic.app.meldatro.database`. It imports each DAO interface and its matching `_Impl` class from `mic.app.meldatro.database.dao`: category, currency, device, movement, preference, project, sub-user, subscription and user. When the database opens, it builds a `TableInfo` for every table from a column map, reads the existing layout with `TableInfo.read`, and compares the two. If they differ, it returns a failed `RoomOpenHelper.ValidationResult`. The message gives the table name, the entity class's fully qualified name in parentheses, and the expected and found layouts. The code is reached past those checks only when all nine tables match.

The need comes from the move to the new package. The DAO implementations and their adapters, including the insert, update and delete adapters for `EntityMovement`, now declare `mic.app.gastosdecompras.database.dao` and import entities from `mic.app.gastosdecompras.database.entity`. If this class keeps its old package and imports, nothing it references exists any more and the build breaks. The hard-coded class names in the validation messages are only strings, so they would still compile. They would go stale, though, and send anyone reading a mismatch report to `mic.app.meldatro...` classes that no longer exist.

I'm doing a straight rename: the package declaration, every DAO import, and the entity name in each of the nine validation messages. I considered leaving a thin layer in the old package that forwards to the new one, or using type aliases to bridge the two. Either way the app would keep two names for one thing and the messages would stay wrong. The package is the only thing moving, so a clean cut is simpler and leaves nothing to clean up later.

I'm not changing table names, column maps, foreign keys or indices. The comparison matches tables by their SQL names such as "categories", "movements" and "sub_users", so the rename shouldn't affect whether an existing database validates. I'm also not touching anything about the schema identity. Whether the app's installed identity (application id or Gradle namespace) changes with the package is a separate question. If it does, existing on-device data would live under a different app, and that still needs a look. I also want to keep the message format exactly as it is, with the table name, the class in parentheses, then "Expected:" and "Found:", changing only the package segment.

Beyond this file, everything under the database package has to move at the same time: the DAO interfaces and their implementations, the adapters, and the entity classes. Whatever opens the database and calls the DAOs also needs its imports updated. I'll search the whole project for any remaining "meldatro" in code, strings, build configuration and the manifest, so that no half-renamed reference is left behind.

For tests, the project must compile with no unresolved imports. Opening a database that already has the current schema should still pass validation for all nine tables. A test that deliberately creates one table with a differing layout should fail with a message naming the entity under `mic.app.gastosdecompras.database.entity`, for example `EntityMovement` for the movements table. A final check should confirm that no source file still refers to the old package.